The per-hop timeout table for termination points (NEND through LINE_16) is filled with bare millisecond numbers such as 120000 and 960000. Readers have to divide by hand to see that these are 2, 4, … 16 minutes. I want each entry to read as its duration in minutes, with every timeout keeping exactly the value it has today, so the table is easier to review and change.

Today the timers map gets a raw millisecond literal for each TerminationPoint. NEND gets 120000, and each following LINE_n adds another 120000, up to LINE_14 at 960000. LINE_16 also gets 960000, as the nearby comment notes. The values are right, but they only make sense together with that comment. I plan to replace each literal with a named constant whose name states the duration: TWO_MINUTES, FOUR_MINUTES and so on up to SIXTEEN_MINUTES. Computing the value inline, for example as a multiple of a one-minute unit, would also work. I prefer names here because every entry then reads as a plain duration and the map stays a flat table.

These constants have to be defined in this class with exactly the old millisecond values. Their type should probably match the map's value type, which today takes int literals, so no widening or casting sneaks in. LINE_16 should keep using the same constant as LINE_14 so its timeout does not change. The comments above the table still quote millisecond figures and should be checked so they stay accurate. A test should assert that every TerminationPoint in this map still yields the same millisecond value it had before: 120000 for NEND, 600000 for LINE_8, and 960000 for both LINE_14 and LINE_16.